The view-binding constructors keep their looked-up views in generic locals such as view2. In LiveAnchorPermissionFragment_ViewBinding, the local for the phone card only shows through its id string which view it holds. Readers have to trace each lookup to see what it is. The locals should be named after the field they bind, consistently across the binding classes, with no change in behaviour.

Right now the constructor looks up R.id.cv_phone into a local named view2. It casts that to ConstraintLayout for target.cvPhone and attaches the BindPhoneClickListener to it. The auth view uses a plain local named view. Nothing about view2 says it is the phone card, so anyone scanning the listener line has to glance back at the lookup. The same pattern shows up in the other binding classes. There, view2 is being renamed to tvDefault, ivClose, actionBack and tvSend. In FullScreenCoinDialog_ViewBinding the source parameter itself is renamed from view2 to source. I'll follow the same convention here and rename the local to cvPhone, matching the field name in the lookup's description string.

This is a pure rename. The id, the error strings, the ConstraintLayout cast, the field assignment and the listener stay identical. The unbind path probably doesn't refer to this local, but I'll check that no other method in the class uses the name. I'm renaming only this one local rather than every local in the constructor, which keeps the change small and easy to review. Behaviour doesn't change, so the existing checks cover it: binding still sets target.cvPhone and a click still reaches onClickBindPhone.